The earnings screen's three rule buttons and its toolbar description have no test showing that each opens its page with the right title. The lead-singer rules test carries its own inline steps for loading a page into the web screen. Covering the earnings pages by copying those steps again would spread the same fetch-and-title logic across several tests, so the loading should be shared.

Right now the lead-singer rules test loads the page itself. It reads Constants.singerRuleUrl with a Scanner, finds the base_webview_wv WebView, pulls the contents of the title tag out with a regex, and passes that to the shadow WebChromeClient's onReceivedTitle. I want the same steps for four more pages on the earnings screen, so I am moving them into a public static load(BaseWebViewActivity) on BaseWebViewActivityTest, which already holds shared helpers such as await. The helper fetches from the screen's own url field, not from a constant passed in, so it checks what the activity was really given. It returns the html so callers can still check its contents.

The singer test then calls load(page) and keeps its checks on the "Lead singer rules" toolbar title and on "function reLoad()". Since this file no longer uses WebView, that import goes. The new earnings test loops over each control, clicks it, opens the web screen and asserts that control's title.